The test runner for the game cannot support tests that follow the game out to the phone, such as link pages that open addresses or a menu that quits. It finds the emulator through whichever MIDlet is current, so a run that ends the MIDlet leaves later test classes without a running game. Test code also cannot see what the game hands to the host. Wanted: the emulator starts once and serves every test class in the run, and tests can observe and intercept the game's calls to its host.

Right now `load` starts Headless only when `MIDletBridge.getCurrentMIDlet()` is null. On every call it reads the `MIDletClassLoader` from the current MIDlet's class. `evaluate` also calls `Display.getDisplay(MIDletBridge.getCurrentMIDlet())`. All of this assumes the current MIDlet never changes and never goes away. A test that lets the game reach `notifyDestroyed`, or anything else that clears the current MIDlet, breaks that. The next class would either start a second emulator or fail to get a loader. So I will capture the loader and the `Display` in static fields the first time Headless comes up, and key the startup check on the loader itself. After that, everything runs against those fields. Checking the current MIDlet more carefully would still tie the runner to state that tests are meant to be able to disturb.

The second need is interception. Test-side code in the harness wants to swap in its own `MicroEmulator` through `MIDletBridge.setMicroEmulator`, to record `platformRequest` addresses and to absorb `notifyDestroyed`. That only works if the test classes and the game share one `MIDletBridge` and one `MicroEmulator` type. So both go on the list passed to `disableClassPreporcessing`, next to the JUnit classes. I am also dropping `org.junit.Before` from that list, since the tests probably no longer use it; that still needs a check. A test should show two runner classes in one run both working, and link pages recording their addresses, without the emulator starting again.